The request-parameter builder class is called ApiParams2. That name says nothing about what it builds, and it invites confusion with other numbered API types. Give it a descriptive name reflecting its user-related requests, and update every caller so the project still compiles and behaves identically.

ApiParams2 is a final class of static builders. Each builder starts from buildRequestParams with a method name and returns a mutable HashMap. In UserIdentitySync, syncUserIdentity and syncUserInfoHiddenSettings call userIdentityParams and hiddenSettingsParams on it. The trailing "2" in the name carries no meaning. Since most of the builders cover user-facing calls like identity, hidden settings, language, country, invitation codes and register finish, I'm going with UserApiParams. Splitting the builders across several classes would be more churn than a naming fix calls for.

This is a pure rename, so no behavior should change. Every call site has to switch over: the Kotlin users, the Java activities that import unnamed.ApiParams2, RoomCore, SelectCountryFragment, and the dialog and manager classes. Reflection or string references to the old name would break silently, so those still need a search. The test here is simply a clean build with no remaining ApiParams2 references. Requests should carry the same maps as before.